The sign-in screen's tests cover only the launcher and a successful login. Two behaviours a user relies on have no coverage. A wrong password should show the server's own error text on screen, stay on the sign-in screen and store no login. The terms-and-conditions and privacy-policy links should open the in-app web view on the server's matching pages, and those pages should answer. Tests also share saved preferences across runs, so one test's stored login can leak into the next. Each test should start from an empty, fresh-install state.

The sign-in tests today build the activity against a local backend replacement, type credentials, click the button and check that the next activity is ContactDatabaseSyncActivity and that "LoginResponse" in PrefsManager holds the user id. Nothing checks the failure path or the two legal links. Setup installs the providers and starts the backend, but it never resets PrefsManager. PrefsManager is probably a JVM-wide singleton. That means a successful login in one test leaves "LoginResponse" filled for the next, and any assertion that nothing was stored becomes order-dependent.

The first fix is in setUp. I'll call PrefsManager.getInstance(...).clear2() before starting the backend, with a short comment saying why. It has to run before any activity is built, because the sign-in screen may read saved state on create. The new sign-up, forgot-password and feedback test classes need the same reset. I'll keep the wording identical there so the reason reads the same everywhere.

For the wrong password, I register "anawolf" with "secret12", deliver a device token as the happy-path test does, and sign in with the email and "wrong-one". The app probably reports the error in a snackbar, not a toast, so ShadowToast won't see it. I'll add a small recursive helper, shows, that walks the decor view looking for a TextView whose text equals the given string. It doesn't depend on the snackbar's internal ids. I'll wait for "Invalid username/email or password" with Await.until and a 5000 ms limit, because the request runs off the main thread. Then I assert two things: getNextStartedActivity is null, and "LoginResponse" reads as the empty string, so a failed login writes nothing. The empty-string check relies on getString2 returning "" for a missing key; that still needs a look if it could return null instead.

For the links, I click tv_sign_in_terms_and_conditions and then tv_sign_in_privacy_policy. Each click should start WebviewActivity. I'll build that activity from the captured intent and read the last loaded URL through ShadowWebView. Comparing against System.getProperty("api.root") plus "app/pages/2" or "app/pages/4" checks that the path is built on the configured root and not a hard-coded host. I also open an HttpURLConnection to that URL and expect 200. That only passes if the backend replacement serves those pages, so it may need routes for them in another file.

One edge case is ButterKnife's debouncing, which lets only one click through per frame. Clicking the second link right after the first would be swallowed silently, and getNextStartedActivity would return null. Between iterations I'll advance the main looper by one second with ShadowLooper.idleMainLooper and leave a comment saying why. Waiting for a fixed time is simpler than looking for a way to reset the debouncer, and it keeps the test in line with what a user does.

What these tests pin down: the server's message reaches the screen word for word; a failed login neither navigates nor persists anything; each legal link maps to its own page id under the API root, and that page exists. The wrong-password test should also pass in any order relative to the successful-login test, and the prefs reset is what guarantees that.